The domain layer has two parallel call interfaces, ApiCall and ApiCall2, and the view models invoke the same kind of interactor through different types and helper names. PaymentsBillingViewModel's page-refresh analytics should go through the single ApiCall type like the others. Having one interface keeps call sites consistent and easier to maintain.

Today PaymentsBillingViewModel imports app.domain.ApiCall2 and fires the PAGE_REFRESH analytics event through ApiCall2.ApiCallDefaults.execute$default with the forceRefresh-style false flag and mask 2. The result is cast to Completable, scheduled with applyIoMainCompletable, subscribed fire-and-forget, and the disposable is added to getJobs(). Other view models are a mix: some use ApiCall.DefaultImpls, some ApiCall2.ApiCallDefaults, some call plain execute and some execute$default. With the calls consolidated onto ApiCall with an ApiCallDefaults holder, this file only needs its import and its qualifier switched to ApiCall. The arguments, the cast and the subscription chain stay the same.

Registration, SelectBundle, EnterMobileNumber and TopUp call sites move onto the same ApiCall.ApiCallDefaults.execute$default form. Any remaining reference to ApiCall2 elsewhere probably still needs a look before the old type goes. A test should check that a page refresh still emits exactly one PAGE_REFRESH event and that its subscription is disposed along with the jobs.